In the clothes page binding, the local variables that hold the quality layout and quality grid are called seriesLayout and seriesGrid. They look up linClothesQuality and gvQuality and are driven by promoQuality. The misleading names make it look like series data is being handled. Rename them so the names match what they refer to, with no change in behaviour.

In ClothesBindTask.run, the quality block finds R.id.linClothesQuality and R.id.gvQuality. When item's promoQuality array is non-empty, it attaches activity.seriesAdapter and a SeriesQualityItemClickListener to the grid if the grid has no adapter yet. Otherwise it calls notifyDataSetChanged. It then shows or hides the layout. The locals are still named seriesLayout and seriesGrid, which reads like leftover naming and clashes with the quality IDs. This is part of a wider readability pass that replaces vague or wrong names and magic values elsewhere. I plan to rename them to qualityLayout and qualityGrid.

I am leaving activity.seriesAdapter and SeriesQualityItemClickListener alone. They are fields and classes used outside this method, and renaming them would touch other files and carry more risk. The renamed locals are method-scoped, so nothing else needs updating. Behaviour should stay identical: the same view lookups, the same adapter attach-once logic, and the same VISIBLE/GONE toggling. A compile plus a quick check that the quality section still shows and hides with promoQuality is enough.